The main ad callback interface is called AdListener2. The trailing "2" hints that an older or parallel interface exists, but none does. Callers in Java, Kotlin and tests all implement this one interface. It should carry a plain, clear name everywhere, so the public API reads naturally to integrators.

Right now, when MediationAgent records an impression, it reads adContent.listener as an AdListener2. It then checks whether that listener is an AdImpressionListener and, if it is, hands it to a CallbackDispatcher with kind 6 and the AdData. The type name itself adds nothing: AdImpressionListener, RewardedAdListener, AdNetworkAdapter.show, AdContent, FullscreenPresenter and all three dispatchers in the consent package all build on this one interface. I want a plain rename to AdListener in the ads.core package. I won't keep AdListener2 as a deprecated alias, because that would leave two names for one contract.

In this file the work is only the import and the two local variable types in the impression paths. The flag check, the instanceof test and the dispatch stay as they are. Every implementer and caller has to move in the same step, since a half-done rename will not compile. That covers the Kotlin UI listeners, BannerManager, the other CallbackDispatcher's onPaidEvent cast and the Robolectric tests. The existing tests, updated to the new name, should still see shown, impression and close events arrive unchanged.